The background download queue in the music screen is controlled by fields whose names describe playback: playback_next_play, playback_success, errorCount and myhandler. They actually govern the download loop, its first pass and empty queue passes. This misleads anyone reading or changing the code. The names should say what the fields do, with no change in behaviour.

Today MusicLoadThread loops while playback_next_play is true. On the first pass, flagged by playback_success, it resets isWait to 0 for every entry with progress below 100, then clears that flag. After that it collects waiting entries, and when there are none it sends message 124 to myhandler, then sleeps 10 s. The handler counts those 124s in errorCount and stops the loop at two. Message 125, sent by ClearCacheThread, re-arms both flags, starts a new thread and resets the count. None of this concerns playback success or errors, so the names invite wrong fixes.

I'm renaming the fields and the handler in the activity to downloadLoopRunning, downloadFirstPass, emptyPassCount and downloadQueueHandler. I'm not restructuring, because the loop logic and message codes must stay identical. Every reference has to move together: the loop thread, the handler body and ClearCacheThread's 125 send. Other uses of the old names across the project probably still need a search, since Java fails to compile on any I miss. A test should check that two empty passes stop the loop and that 125 restarts it with the first-pass reset.